The mature-content dialog binding is out of step with the rest of the app's bindings. It routes clicks through its own per-binding click helper and types its action variable as a generic action model. It reads strings through a separate module resource class and applies fonts and glyphs through a separate font helper. The other bindings (login, welcome, video controls) are moving to one shared click listener and to the standard adapters. The dialog should follow them, so that cancel and continue keep working against the fragment that actually dismisses the dialog. Otherwise it cannot be built or maintained alongside the others.

Right now `DialogBinding` implements `ControlsClickListener.ClickCallback`. Its constructor builds two `ControlsClickListener` instances with source ids 2 for continue and 1 for cancel. A single `onClick(int, View)` switches on those ids. Case 1 calls `cancelAndDismiss()` on the action model if it is non-null. Case 2 reads the alert, dialog and action models and does nothing until a dialog model is set. The action model is typed `ActionModel`, both in `setActionModel` and in the cast inside `setVariable`. As the existing comment says, it sits in no binding mask and is only read at click time. Strings come from `ModuleR.string`. On a full rebind (bit 0x40), fonts are applied through `FontBindings.setFont` and the button glyphs through `FontBindings.setGlyph`.

The need comes from the neighbouring bindings. `LoginBindingImpl`, `ViewWelcomeBinding` and the video controls binding are all moving to `OnClickListener.Listener` and constructing `OnClickListener(this, id)`. If this class keeps its own callback interface, the project carries two parallel click-dispatch mechanisms, and the dialog is the odd one out. So I switch the interface and the two listener constructions to the shared listener. I also rename the dispatch method to `_internalCallbackOnClick`, which is probably the name the shared listener invokes; I still need to confirm that against its interface. The switch body, the source ids and the null checks stay exactly as they are, so behaviour on click does not change. I could leave a small adapter that forwards the old callback into the new one, but that would keep the old helper alive for one class and defeat the point of consolidating.

The action model becomes `FullScreenDialogFragment`. The only thing the binding ever does with it is call `cancelAndDismiss()` on cancel and pass it along on continue. Typing it as the fragment that owns the dismissal states that directly. This has knock-on effects. `DialogBindingBase` must declare the `actionModel` field and the abstract `setActionModel` with the fragment type. The layout's variable declaration must name that type too. Whatever code calls `setActionModel`, or sets the variable by id, must pass the fragment. After this, the cast in `setVariable` throws `ClassCastException` for anything else, where before it only accepted an `ActionModel`. I need to look at each caller.

The resource and adapter swaps are mechanical but easy to get wrong. Every `ModuleR.string` id used here must exist under the module's own `R`. That covers the continue and guest OK button text, the title, simple title, guest and body texts, the four font names, and the two glyph chars. `ViewBindings` needs a `setFontFamily(TextView, String)` and a `setDrawableEnd` that accepts the same (view, string, float, null, null) shape the glyph calls pass today. I still need to check those signatures rather than assume them. The dirty-bit logic is untouched: 0x49 picks the continue text by `loggedIn`, 0x100/0x200/0x400 select title, guest text and body, and `hasLabel == 0` falls back to the simple title.

Edge cases to keep: cancel with no action model set must remain a no-op rather than crash. Continue with no dialog model must still be ignored, while still passing a possibly null fragment and alert model through when the dialog model is present. The listeners must still be created before `invalidateAll()`, so that the first full pass attaches them along with the fonts.

A test should inflate the binding with a fake fragment. It should check that clicking cancel calls `cancelAndDismiss()` exactly once and that clicking cancel with no fragment does nothing. It should check that continue is inert until a dialog model is set and then reaches it. It should check that the continue text switches with the logged-in flag, and that the title falls back to the simple variant when there is no mature label. Finally, it should assert that fonts and click listeners are present after the first binding pass.